The view binders for screens such as the edit-position fragment look up views by hard-coded integer resource IDs like 2131297714. These numbers are only valid for one build of the resources. Whenever the resource table is regenerated and IDs shift, the binders silently bind the wrong view or fail to find required views, and the code gives no hint which view is meant. The binders should refer to views by their symbolic resource names, so they keep working across resource changes and can be read and maintained.

Right now EditPositionFragment$$ViewBinder calls finder.findOptionalView, findRequiredView and castView with raw integers. The toolbar is 2131297714, the title is 2131297334, the company name is 2131296572, the years field is 2131297823 and the next button is 2131297225. Those values happen to match the current generated R class. Nothing ties them to it, though. Any change to the layouts or resources can renumber the IDs, and then the binder points at the wrong view or throws on a required lookup. The same constants repeat across other binders. The edit-education binder and the survey web view both use 2131297714 for the toolbar, and the edit-position and application list binders both use 2131296572 for companyName. So the whole family shares the problem.

The fix is to import com.evsatia.client.R and replace each literal with its symbolic ID. That gives R.id.toolbar, R.id.positionTitle, R.id.companyName, R.id.years and R.id.next. Each replacement must change the lookup call and the matching castView call together, so the two stay in agreement. I don't want to regenerate numbers or keep a local constant table, because both would repeat the same brittleness. The compiler should check each name against the real resources. I keep the binding logic itself as it is. The toolbar lookup stays optional, the next button listener is attached only when findOptionalView returns non-null, and the onCompanyClicked listener stays unchanged. The other binders get the same treatment in the same pass.

The main risk is mapping a number to the wrong name. I'll check each literal against the current R.id values before replacing it. A test should inflate each layout and run the binder, then assert that every field is bound to a view of the expected type. It should also confirm that binding still succeeds when the optional next view is missing.